The concrete internal advertisement class is called Advertisement2, which says nothing about what it is. Next to the public Advertisement interface, the numeric suffix reads like a leftover second version and confuses anyone working in the SDK. It should get a name that marks it as the implementation of Advertisement. Behaviour must stay exactly the same.

AdLoadCallbackAdapter implements the raw AdResponseListener, so onSuccess receives an Object and casts it to the concrete ad type. It hands that ad to an internal delegate typed AdResponseListener<Advertisement2>, then to the optional external LoadCallback<Advertisement>. The class Javadoc repeats the type name when it explains why the cast can fail. AdRequester has the same cast and the same kind of comment. I am renaming the class to AdvertisementImpl. A wrapper or a deprecated alias would keep the confusing name alive, and the type is internal to the SDK, so a plain rename is simpler.

Every reference has to follow the rename: the delegate field and constructor parameter here, the casts, and the comments. Elsewhere that covers ContextAdController and FragmentAdController's onSuccess, AdPipeline.Listener.onState, SpeechNode, ListenAdControllerImpl, InterstitialPlayer, AudioOnlyAdLoader, XappInterstitialActivity, ReplyAdvertisement's CREATOR and the imports. The parcelable extra now reads back as AdvertisementImpl, and any class-name string used for parceling or reflection still needs a check. Tests such as ReplyAdvertisementTest should cast to the new name and still load an ENGAGEMENT ad.